The delivery-time dialog reads time slots from its adapter through a custom getTime accessor, not the adapter's standard item accessor. Slot lookups in the dialog should go through the ordinary getItem call, so it follows the adapter API the list view uses and stays consistent.

Right now DeliveryTimeDialog calls timeAdapter.getTime in three places. One is when it restores the selection after setting the list position. One is in the item click handler, to check timeStatusEnable and skip disabled slots. The third is when it records selectedTime after a valid click, which happens only when both selectedDateIndex and selectedTimeIndex are >= 0. Each call passes an index into the adapter's current time list. I want these lookups to use getItem, so the adapter is used the way any ListView adapter is and there is no second accessor to keep in step.

For that to compile and behave the same, the time adapter's getItem has to return the time slot type directly, with the same bounds behaviour getTime had. That means a covariant override, and it needs a look in the adapter class. Whether getTime can then be dropped depends on other callers, which I still need to check. A test should confirm that clicking a disabled slot leaves the selection unchanged and that clicking an enabled slot sets selectedTime to the slot at that position.